In the family insights screen, tapping a member's week in the family chart does nothing. Tapping a week should open that week's trip list for the member. The user's own week should show without buddy details, and a buddy's week should show with that buddy's data. Weeks that carry no data, such as those of free members, should stay inert.

The fragment implements InsightClickListener, but it has no handling for a member's week being selected in the family chart, so the tap is lost. The chart passes a FamilyInsightWDSModel for the tapped week, plus the userId. I build a TripWeeklyReportsInsightModel from the week's start and end dates and that userId, and open a StreakTripListBottomSheet. It is the same bottom sheet I'd expect the other streak insights to use, so the user gets a familiar list. I look the tapped member up in buddyList by userBuddyId, and if they are someone other than App.userId, I pass the match along. For the user's own entry I pass null, so no buddy header appears.

Edge cases: a null wdsData means a free member or an empty week, and I return early. buddyList may be null or lack the member, and the safe call with firstOrNull handles both. To guard against double taps and a torn-down fragment, I show the sheet only when childFragmentManager isn't destroyed and no sheet with the same tag is already showing. A test should check that a null wdsData opens nothing. It should check that the self entry passes null buddy data, and that a second tap doesn't stack another sheet.